The sale screens implement the same view callbacks under names that differ from screen to screen. The pack-calc screen calls them loadSaleData, onSubmitSuccess and showRecentData. The submit, return-submit and phone-submit screens each use their own wording for "sz and basket loaded", "sale submitted" and "sale detail ready". The recent-data view interface is also still imported from the sale package, not from the shared location. The callbacks should carry one consistent set of names that say what each one does. The screens should keep behaving exactly as they do now. Consistent names make the screens easier to follow and keep them from drifting further apart.

In this screen the view callbacks are loadSaleData, onSubmitSuccess and showRecentData, and RecentDataView2 comes from the sale view package. loadSaleData does not load anything. It clears productList and fills rows and hints from a bill, or from nothing when the bill is null. onSubmitSuccess only moves the saved description into the comment hint and resets the field. So the names describe where the call comes from, not what the screen does. The presenter interfaces these methods override are being renamed to showBill, showSavedBill and onRequestRecentDataResult, and RecentDataView2 now lives in the recentview package. This activity therefore has to follow, or its @Override annotations will stop compiling.

I am only renaming. The bodies stay exactly as they are. The alternative would be to keep the old names and add forwarding methods. That would leave two names for each callback and defeat the point of making the screens consistent. The other sale screens, which are in the same batch, get the same treatment: onSzAndBasketLoaded, onSaleSubmitted and showSaleDetail replace their local variants. Because this is a pure rename, the comments that mention the old names matter. The note in showSummary says an empty field persists "until loadSaleData or onSubmitSuccess" sets the hint. The note in the event handler explains that loadSaleData only sets hints and values from the bill, so sumTotals runs afterwards. Both need the new names, or they will point at methods that no longer exist.

There is also a local call site. The event handler calls loadSaleData(saleBill) after a null check and then salePresenter.sumTotals(productList). That call has to become showBill, and the ordering must stay: the bill is shown first and the totals are summed after. I will probably also grep for any other callers or interface uses of the old names elsewhere in the project. A test should pin down that a null bill still produces three name-only rows. It should also check that saving a bill sets the comment hint to its description and empties the text. Finally, picking a recent-data entry should still update the remark, and dismissing the dialog with nothing selected should leave the current remark unchanged.